The test helpers for waiting on a condition and for reading a list's names are written twice: once in the games test host and again, slightly differently, in the components list tests. Keep one shared copy so the tests in both packages behave the same way and stay in step.

Right now Host has a static await that polls 200 times at 50 ms and a static names(ag) that joins the entries' names. ListsTest has its own await that polls only 100 times, and its own names(sd) that walks items by index. The games tests reach these through static imports from games.Host, and LobbyTest calls Host.await directly. The two waits give up at different limits, so one helper can time out before the other would.

Host is package-private in games, so the components tests cannot use it. I am moving both helpers into components.Seen, which is public and already holds lines(rh). names then takes ag and uses toArray, and await keeps the 200-step bound. Host drops its copies and the imports that only they used. The games tests then import components.Seen.await and names, and LobbyTest calls await statically instead of Host.await. I also drop the unused settings varargs from lounge(). ListsTest passes an sd to names, so sd must be an ag. The existing tests should pass unchanged.